The text tool item binding exposes its views only under the confusing names rootView, textView (which is actually an ImageView) and textView2. Adapter code written against the usual root/image/text names, and calling inflate with a layout inflater and a RecyclerView parent, does not compile. Callers need those names, with the existing fields kept working.

Today TextToolDesignBinding takes a ConstraintLayout, an ImageView and a TextView. It stores them as rootView, textView and textView2, so the image sits in a field called textView. Callers that expect root, image and text fail to compile, and so do callers that inflate the item by passing a LayoutInflater and a RecyclerView parent. Renaming the existing fields would break any code that already uses them. So I keep the old fields and add root, image and text as extra final fields, set in the constructor to the same objects. For inflation I add an inflate overload that takes a RecyclerView and forwards to the existing inflate2 path rather than copying the inflation logic.

Other bindings are getting the same alias-and-forward treatment, so I'll follow that style. Before finishing I still need to check that inflate2 accepts a RecyclerView or a compatible parent type, and that the overload does not clash with any existing inflate signature. A test should inflate through the new overload and assert that root, image and text are the same instances as rootView, textView and textView2.